In `setChecked`, the local names describe the wrong things. `forName` holds the tab class, and `mViewField` holds the field for `mTextView`. Anyone who reads the reflection code gets misled about what each step reaches. The names should say what they hold, and behaviour should stay exactly the same.

`setChecked` uses reflection on `XTabLayout.Tab` to reach the tab's private `mView`, and then reaches that view's private `mTextView` to style the title. Two locals have names that don't fit. `forName` looks like it comes from `Class.forName`, but it just holds `XTabLayout.Tab::class.java`. `mViewField` actually holds the `mTextView` field and sits right next to `mView`, which makes it easy to confuse the two steps. I'll rename them to `tabClass` and `textViewField`. The same naming cleanup runs across other files, like `incomBean` and `deleteTextWather`, so these renames fit in with it.

The string literals "mView" and "mTextView" must stay as they are, because `getDeclaredField` matches private field names exactly and throws `NoSuchFieldException` if they differ. The only change here is to local names, so no other code needs to change. Existing behaviour checks are enough, such as selecting a tab and confirming the title colour and weight switch as before.